The URL mapper still reads the offline bundle and its candidates through accessor names the config model no longer uses, so it is out of step with that model. It should read the file list, host set and per-file path key from the model as it now stands, so that offline resolution keeps working.

Today `updateConfig` pulls the root dir, the candidate list from `getMappings()` and the host set from `getAllowedHosts()`, defaulting to an empty list and an empty set. A null config resets to an empty state, which turns resolve off. The lookup loop walks the candidates and stops at the first one whose `getPathPattern()` matches the parsed request path via `MimeTypes2.matchesPath`. The model classes `OfflineBundle` and `OfflineCandidate` now name these accessors `getFiles()`, `getOriginalHost()` and `getPathKey()`. So the fix is to point the mapper at those names. I keep the null handling and the first-match loop exactly as they are, rather than adding shims on the model under the old names.

The return types have to line up. `getFiles()` must still give a `List<OfflineCandidate>`, and `getOriginalHost()`, singular as it is named, must still give a `Set<String>`. I still need to check that in the model. Any other callers of the old accessors probably need the same update. A test should pin down three things: a bundle with one file resolves a request whose path matches that file's key, a non-matching path gives no result, and a null config turns resolve off.